The red backpack does not work as storage yet. It opens its screen and closes on Escape, but nothing guarantees that items put into it are still there when it is opened again. Each red backpack should keep its own 27 slots: items placed in it stay across closing and reopening, closing must not hand them back to the player, and a second backpack must not share or show the first one's contents. The Zauberstabtisch should also reliably let the player take the finished Zauberstab from slot 2 into the inventory, not only show it there.

Today the backpack test only proves that right-clicking a red backpack opens the `lucky_block_:backpack` menu, shows `BackpackScreen` with `textures/backpack.png`, and that Escape closes it. Nothing checks what happens to items placed in its slots. A menu that behaves like a plain temporary container would either drop the items or return them through "Player gets" on close, which defeats the point of a backpack. The contents have to live with the particular backpack, so that two backpacks hold separate inventories. Tying them to the player or to the menu type would let every backpack show the same items.

So I rename the test to `backpackKeepsWhatIsPutInIt` and make it check the real behaviour. After putting 3 diamonds in slot 0 and stone in slot 5, closing must print no "Player gets". Reopening and adding dirt to slot 1 must report "holds 0: 3 minecraft:diamond, 1: 1 minecraft:dirt, 5: 1 minecraft:stone", which shows the earlier items were restored and new ones merge in. Then I give a fresh red backpack, put dirt in slot 2 and close. The report must contain "holds 2: 1 minecraft:dirt", so nothing leaks over from the first bag. The exact slot numbering in that text is what the test pins down. The storage code itself still needs a look to see how far it already goes toward this.

For the Zauberstabtisch, the existing test stops at the result appearing in slot 2 and the inputs coming back on Escape without the wand. I add "take 2" and expect "Player gets 1 lucky_block_:zauberstab". I also check that a second "take 2" yields exactly one line of output. I should make sure that this single line is not a second wand. The checks that closing returns the lava bucket and stick and never the Zauberstab stay as they are, and I update the doc comment to say that the result is taken into the inventory.